This class calls a shared helper from the media3 WebVTT text package under the unclear name `a_2.d`. It is used four times in the table-lookup branches, where two values share a column or share a row. The name says nothing about what the helper does, so the code is hard to read and review. The helper now has a descriptive name and lives on a different class. This class and every other caller need to use it so the project still builds and behaves exactly as before.

Today `ViewBridge` imports `a_2` from `androidx.media3.extractor.text.webvtt` and calls `a_2.d(value, size, 1, size)` for two cases. When `firstCol == secondCol` it moves `firstRow` and `secondRow`. When `firstRow == secondRow` it moves `firstCol` and `secondCol`. The call is presumably a step of one that wraps within `size`, but the name hides that. The helper is now exposed as `VttUtilKt.wrapIndex`, so the old import and calls no longer match. I'm only swapping the import and the four call sites. The arguments, the order of the assignments and the indexing into `table` stay exactly the same. I'm not inlining the arithmetic here, because the same helper is shared by `KeyIndexPair`, `FairBidBridge`, `AddExpression`, `MaioAdapter` and probably more classes. Keeping one named helper avoids copying the logic into each of them.

The rename has to land in every caller at once. Some use the imported short name and others the fully qualified path, so I'll search for both forms of `a_2` across the project and confirm none is left. `AddExpression` also picks up the `getLeft`/`getRight`/`getOperator` accessor names at the same time. A check should confirm that the project compiles. It should also confirm that, for the same inputs, the values written into `output` are identical to the current behaviour, including when a row or column index is at `size - 1` and wraps.